The applicant screen's data binding class is written against single-letter names: a base class `n`, a component type `f`, an include table `b_2`, and methods such as `a`, `b`, `c`, `d`, `f` and `j`. It is hard to read, hard to review and easy to break, because one letter stands for several unrelated calls. The sibling binding classes in the same package are moving to the standard data binding names (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and so on). This class should follow the same names, and its binding behaviour, slot layout and include handling must stay exactly as they are.

Right now ApplicantBinding extends `n`, takes an `f` as its binding component, and keeps its include table in a `b_2` built with 17 slots. Slot 0 is the root, slot 1 is the include_capacity_rob1 binding, and slots 2 to 16 come from sViewsWithIds. The constructor passes 1 local field to super, maps the bindings, registers the included binding with `b(...)`, tags the root with `a(root)`, and finishes with `j()`. `j()` sets dirtyFlags to 0x2, resets the include and calls `f()`. `d()` reports pending work if this binding or the include has any. `a(int, Object)` accepts every variable. `a(int, Object, int)` handles only local field 0. `c()` takes and clears the flags under the lock and then runs `a(includeCapacityRob)`.

The trouble is that the letter names say nothing, and `a` alone means five different things: mapping bindings, setting the root tag, setting a variable, handling a field change and executing the include. A reader can only tell them apart by their argument lists. That is a poor base for the comments in this class, which describe exact flag semantics. The other binding classes in the package are switching to DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings. So this class has to move with them, or it will be the odd one out against a base type most of them no longer name.

I'll do a straight rename, one name for one name, with no change to logic. `n` becomes ViewDataBinding and `f` becomes DataBindingComponent. `b_2` becomes ViewDataBinding.IncludedLayouts, and its `a` becomes setIncludes. On the instance side, `a` becomes mapBindings, setRootTag, setVariable, onFieldChange or executeBindingsOn depending on the arguments. `b` becomes setContainedBinding, `j` becomes invalidateAll, `f` becomes requestRebind, `d` becomes hasPendingBindings and `c` becomes executeBindings. I could leave the old names in place as thin delegating wrappers, but that keeps the ambiguity alive and doubles the surface. The siblings are renaming outright, so I'll do the same.

The edge cases are about keeping things the same, not adding anything. The 17 in the IncludedLayouts constructor has to keep matching the 17 passed to mapBindings and the highest index, 16. The super call still passes 1. invalidateAll still assigns 0x2 rather than OR-ing it in, and it still resets the include before requesting a rebind. onFieldChange still declines any id other than 0. The method bodies stay untouched, so the comments stay true. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings help here: if one of the new names doesn't match the base class, the build fails instead of leaving a silent extra method. invalidateAll has no annotation, so I need to check that it really matches the base signature and isn't just a new method.

Other code also needs a look. Anything that calls `j()`, `d()` or `a(...)` on an ApplicantBinding instance, such as activities, adapters or a binding mapper, has to switch to the new names. IncludeCapacityRob1Binding must already expose invalidateAll and hasPendingBindings, or it has to be renamed in the same pass. CapacityRobBinding2 still declares `extends android.databinding.n` while using the new member names, so that declaration probably needs checking too. A few sibling comments still refer to `a()`, `d()` or `j()`, and those may be worth updating.

Tests should pin down behaviour, not names. Inflating the layout should produce a binding whose includeCapacityRob and applicantRecyclerView are non-null. Right after construction or invalidateAll, hasPendingBindings should be true, and after pending bindings execute it should be false. setVariable should return true for any id. A field change on any local id other than 0 should return false. The project should also compile cleanly with every @Override in place.